The reply parser for the projector's BLE protocol names its checks and extractors after the shape of a reply, not its meaning. Examples are isOk, isLongCode, isTypedCode, parseHexField and parseZeroFlag. Anyone reading the code that handles projector replies has to look up which command id each one tests before they can tell what the app is reacting to. I want every recogniser and parser to be named for the reply it handles, such as a version, device name, SD id, sent or total count, state report, alert or cancel. Parsing behaviour must stay exactly the same.

Right now many predicates in ResponseParser lowercase the reply, split it on underscores, and compare the second token with a zero-padded command id from CommandFactory. The names say nothing about what that id means. isWidthCode matches CMD_32. isLongCode and isLongCodeAlt match CMD_05 and CMD_06 and need more than three tokens. isSdReady matches CMD_16, and isSlotCode matches CMD_09. isOkCode and isOkDone are exact, case-sensitive matches on "OK_10" and "OK_15". The parsers have the same problem: parseIntField, parseHexField, parseCombinedInt, parseCardInfo, parseSdValue and parseZeroFlag only describe the token arithmetic. A reader of the view model's reply handling cannot see which reply drives which subject.

The cause is naming alone, so the fix is a rename to protocol meaning with no body touched. isOk becomes isSending and isInterrupted becomes isCanceled. The CMD_32, CMD_05, CMD_06, CMD_11, CMD_08/"sd", CMD_16 and CMD_09 checks become isVersion, isStateReport, isOverlayReport, isTotalCount, isSdIdInfo, isDeviceName and isSentCount. The "OK_10" and "OK_15" checks become isCountAck and isProgressAck. The CMD_12 check becomes isStatusReport, the CMD_CONFIG check becomes isSendReady and the CMD_23 check becomes isPartialSend. The two UserInterrupted checks become isActivityEvent and isAlert. The parsers become parseTotalCount, parseVersion, parseDeviceName, parseExerciseState, parseSdId and parseSentCount.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in one class, and the callers are inside the app, so a straight rename with every call site updated is cleaner. I also considered adding javadoc to the old names and leaving them in place. That helps at the declaration but not at the call sites, which is where the confusion lives.

The quirks have to survive the rename unchanged. isSending must still reject "OK_10" because it requires exactly one token, and it still dereferences its argument without a null check. isActivityEvent still accepts only third tokens 02, 04, 08, 10 and 20 after a case-insensitive "userinterrupted" prefix. "UserInterrupted_00_01" is still left to isAlert, which is an exact, case-sensitive match. isStatusReport still compares against CMD_12.toString() rather than a %02d format. isSdIdInfo still accepts either "sd" or "08" as the second token. The comments that refer to parseSdValue and isUserInterruptedDefault need to point at parseSdId and isAlert, or they will send readers to names that no longer exist.

Every caller must move as well. That is probably the view model's reply dispatch, the BLE client code and anything else importing app.ble.protocol.ResponseParser, and I still need to search for each old name to be sure nothing is missed. isDone is not in the renamed set, and it presumably keeps its name.

A protocol test should fix the mapping from real reply strings to the new names. "SD_08_00_43" should be recognised as an SD id and parse to "43", and "FW_16_03_08" should give device name "308". "LC_32_12_34" should give version "4d2" and "BR_11_50_00" should give total count 50. "AS_09_00_00" should give sent count 1. "OK_01", "OK_23", "OK_10" and "OK_15" should each map to their own predicate, and "OK" should count as sending while "OK_10" should not. "INTERRUPTED" should count as canceled. "UserInterrupted_00_01" should be an alert but not an activity event, while "UserInterrupted_00_08" should be an activity event. "ST_05_12_3" should parse to an ExerciseState with name "12" and step index 2.